A method on ServiceSessionLogicComponent is named as if it only checks whether saved spots exist. In fact it wipes the spots preferences, saves a null spot list and saves the placeholder spot. Callers and tests read it as a harmless query, which is misleading. Rename it so the name says it clears saved spots. Behaviour stays the same.

The method hasSavedSpots() returns a Single<Boolean>, but it does not check anything. It zips three writes: the sharedPrefs edit mapped through SpotsClearFunction, spotsPrefs.saveSpots with a null list, and spotsPrefs.saveSpot(Spot.PLACEHOLDER). A lambda then combines their results. So every call resets the stored spots. Its callers are access$7000 and access$7500, which flatMapObservable into lambdas 59 and 58, and access$7200, which simply subscribes for the side effect. All three use it to clear before going on. The name predicate makes those call sites read as if they branch on existing data. That invites someone to call it as a cheap check and lose data. The fix is a rename to clearSavedSpots(), done in place.

I am keeping the Single<Boolean> return type, the body and the @VisibleForTesting annotation. Changing the return type to Completable would touch the flatMapObservable lambdas, and that is a separate change. The three in-class callers need updating. Because the method is @VisibleForTesting, a test probably calls it by its old name. That test still needs a look and an update. The tests should confirm that calling clearSavedSpots() leaves the spots cleared and the placeholder spot saved, and that the flows in access$7000 and access$7500 still continue after clearing.